The paint code in GameController has small things that make it harder to read. The "Paused", "Gameover..." and "Well Done!!!" messages are each built with a needless new String(...) and then set to null afterwards. The HUD block declares a playerScore string that nothing uses. I'd like this tidied so the code says plainly what it does and skips pointless per-frame allocations. What appears on screen must not change.

Each overlay branch in the paint path wraps a literal in new String(...), measures it with f.charsWidth to center it at widthBy2 and heightBy2-4, draws it, and then assigns s = null. The copy only creates an extra object every time that branch paints. The null assignment does nothing because s is local and goes out of scope right away. In the HUD section, playerScore is allocated and never read. The score and lives are drawn directly through TextRenderer.drawText. Using the literal as-is keeps the same characters, so the charsWidth-based centering, the draw position and the anchor flags all stay the same.

I'm choosing the smallest cleanup. I'll use the literals directly, drop the null assignments, and delete the unused local. I considered pulling the repeated "measure, center, draw" pattern into a helper, since it shows up three times here. That would be a larger restructure than this tidy-up needs, so I'm leaving the drawing calls exactly as they are. The same idioms probably appear elsewhere, such as the level-loading text, and could get the same treatment, but that's outside this file. There's no logic to test here. The check is visual: pause, game-over and level-complete messages should render centered as before, and the HUD should still show "P1 " with the score and the lives minus one.